The helpers that apply system-bar insets to toolbars and scrolling content are currently called through a class in the chat package named R$id. That name looks like a generated resource-ID class, so readers mistake it for something else. Fragments should call these inset helpers through a clearly named utility class, with no change in behaviour.

Today FreeDocGroupFragment, and many other fragments such as DepositsFragment, LoansFragment, PaymentsFragment and FormFragment, import ru.taltavia.faktura.chat.R$id and call R$id.applyTopInset on the toolbar and R$id.applyBottomInset on the scrolling view. In this fragment the scrolling view is the ViewPager. The calls themselves are fine. The problem is the holder's name. It reads like an aapt-generated nested R class, so it hides real logic behind a resource-looking identifier. It may also collide with or confuse tooling that treats R classes specially. I plan to expose the same two static methods on a class called AppUtils in the same chat package. Then I switch every import and call site over without touching arguments or call order. That keeps this a pure rename with no risk to how insets behave.

I need to update every caller in the project, not just the fragments I have open. Other files probably reference R$id too, so I'll search for any remaining uses before dropping the old class. A test can be a simple build: compilation must succeed with no reference to R$id left. On a device, toolbars should still clear the status bar, and lists and pagers should still clear the navigation bar.